Runtime config providers handed to the unregister coroutine are never removed when the app's lifecycle ends. They stay registered with RuntimeConfig after teardown. Every given provider should be unregistered exactly once, as soon as the lifecycle is destroyed.

ProviderUnregisterCoroutine calls repeatOnLifecycle on mainInstance with Lifecycle.State.DESTROYED and does the unregistering inside that block. repeatOnLifecycle is meant to run its block while the lifecycle is at or above a state. As I understand the library, passing DESTROYED is accepted, but the block is never started, because no event moves the lifecycle up to that state. So the forEach over runtimeConfigs never runs, and RuntimeConfig.unregisterProvider is never called.

What I actually want is to wait for destruction and then clean up. repeatOnLifecycle returns once the lifecycle reaches DESTROYED. So I call it with CREATED and an empty block, and use it only to suspend until teardown. After it returns, I unregister each provider. I could also write a LifecycleObserver that resumes a suspendCancellableCoroutine on ON_DESTROY, but that is more code for the same result. If the lifecycle is already destroyed, the call should return right away and cleanup still runs. An empty list still does nothing, and the comments should say both of these. A test should check two things: no provider is unregistered while the lifecycle is still alive, and each one is unregistered exactly once after it is destroyed.